Several UI tests locate a view by its text and then climb its parents until they reach the container with a given resource id name. Each test writes that climbing loop inline, with slight differences. Tests need one shared way to get "the nearest enclosing view with this id name" so the checks stay short and behave the same everywhere.

In EBookStoreHomeTest, the hot-recommend check starts a ViewGroup at title.getParent(). It then loops while the id is non-positive or its resource entry name is not "item_ebook_children_hot_recommend_ll_all_layout", casting each parent to ViewGroup. ThemeLibraryDetailsTest does nearly the same thing to reach "item_ebook_from_theme_library_rl_bottom", but it starts from the found view itself and casts to View. The two loops differ in their starting point and their cast type, which is the kind of drift that copying code invites. I'll add a static helper, around(view, id), next to find and idle in EBookStoreHomeTest so other tests can call it the way they already call find.

The helper should include the starting view itself. That matches the theme-library loop and costs nothing for the title case, since a TextView named for the title never carries the row's id. Walking as View rather than ViewGroup is enough, because callers only search inside the result or click it. Check order matters: getId() <= 0 has to short-circuit before getResourceEntryName, which would throw on NO_ID. If no ancestor matches, the walk will eventually cast a non-View parent and fail with an exception. That is acceptable in a test, because it signals a broken layout. The existing assertions on "¥25" and "¥ 25" within the found containers pin the behaviour down.